The Home screen tests check the section identifier that Home puts on the intents it starts, but they compare it against bare numbers such as 3 and 2. Those magic numbers hide which section is meant and break silently if the app renumbers sections. The tests should say which section they expect by name.

Right now the HomeActivityTest checks assert that the intent for TheoryOrModelActivity carries 3 in SocialWorkTheoryActivity.EXTRA_SECTION_IDENTIFIER, and that the one for TheoryLibraryTheoryOfTheWeekActivity carries 2. Those numbers are copies of values the app already defines as section constants in HomeMenuHelper. If a section is renumbered, the test keeps its stale literal. The failure then reads as a bare integer mismatch and says nothing about which section was meant. Comparing against HomeMenuHelper.SECTION_IDENTIFIER_THEORYORMODEL and SECTION_IDENTIFIER_THEORYLIBRARY keeps each test tied to the section it names.

The assertions still pin the same thing: the started class and the section extra, with -1 as the "missing" default. This is a pure readability change, so behaviour stays the same. The same cleanup belongs in the other suites that use literals for sections, envelope segments or purchase types, so all the tests read consistently.